The comments in the search channel list adapter describe the wrong view. They say the whole result row is hidden or shown on each bind, and that the row's width is a scaled share of the screen. In fact that view is the narrow channel-number column beside the name, and the row itself spans the list. Anyone reading or changing the adapter is misled about what gets hidden and sized. The comments should describe the number column, and a test should confirm that a result row spans the list's width.

In onBindViewHolder the adapter reads the LiveChannelItem at the bind position. When a settings check is true, it sets the view returned by itemLayoutOf to GONE. The comment there says the whole row is hidden or shown. In the holder's constructor, that same itemLayout gets a width from ScreenMath.scale over the screen width and an encoded value, and the comment calls this the row width. Both comments are wrong about which view this is. itemLayout is the number column that sits beside the channel name, not the row. Someone trusting the comments could "fix" row sizing here or expect the whole entry to vanish when the setting is on. The behaviour itself is fine, so I only correct the wording. The bind comment will say the number column is hidden or shown on every bind, because a recycled holder keeps its last visibility. The constructor comment will say the column is as wide as a sample number at the list's text size. I leave the encoded argument unread. The rest of both comments stays: the width is set once per holder at creation and not changed on rebind.

Code alone can't prevent this confusion from coming back, so a test should pin it down. In SearchDialogTest, after the search for "HN" lays out two children, I check that a result row's width is 600, the full list width. That way a later change that shrinks the row to the column's width will fail.